Two `Platform` accessors are misnamed. `Platform.getGameState()` returns the shared `Painter` used for all drawing, not any game state. `Platform.resetAll()` only triggers a blocking repaint and resets nothing. Callers across the game loop, menus, fonts, sprites and particles read misleadingly because of this. Rename both so each name says what it does, and update every call site. Behaviour must not change.

Today `Platform` holds one static `Painter` in a field named `gameState` and hands it out through `getGameState()`. Every drawing path fetches it, translates or clips it, and draws with it: `GameScreen.paint`, the panel painting here, `MenuGameCanvas`, `TextFont`, `Sprite`, `ParticleEffect` and `World.paintHook`. `resetAll()` just calls `GameCanvas.repaintAndWait()`. `GameScreen` calls it in the frame loop between the two timestamps, in `startGame`, and in `refreshDisplay`, where mode is briefly forced to 4 so that paint sees it. I'll rename the accessor to `getPainter()`, the field to `painter`, and `resetAll()` to `repaint()`. A "repaintAndWait" name was an option, but `repaint()` is shorter and still far more accurate than the old name.

This is a pure rename, so the risk is only compile-level. `GameCanvas` assigns `Platform.gameState.graphics` directly, and `GlyphLoader` calls `Platform.gameState.drawImageRegion`, so both field accesses must follow the rename along with every method caller. GameCanvas extends Canvas, but callers invoke the static Platform.repaint() by qualified name, so there is no clash with Canvas.repaint(). The repaint stays blocking, and the frame timing around it is untouched. A clean build plus a quick play through splash, menus and gameplay should show identical rendering and frame pacing.